The location tracking request class, like its sibling request inputs, is typed against interfaces, a wrapper and a method whose names are unclear: k, j, f_2 and a(). That makes the code hard to read and to call correctly. It should use the GraphQL client's own names for input types, optional input wrappers and field marshallers, with the same fields and behaviour.

Today LocationRecord implements k. Its optional serverTime and speed fields are j<Date> and j<String>, and the constructor takes them in that form. It overrides a(), which returns an f_2 built as a new LocationRecordWriter(this). Those names tell a reader nothing. They mean the same as Apollo's InputType, Input and InputFieldMarshaller, with marshaller() as the method. So I rename the types and the method. I won't add wrappers or aliases over the unclear names, because a second set of names would only hide the real API. The fields, their order, the constructor shape and the hash-caching fields stay as they are.

This can't be done one class at a time. LocationUpload holds an Input<List<LocationRecord>>, and ProfileUpdateRequest and RegisterRequest use the same wrapper, so they move together. LocationRecordWriter probably has to implement InputFieldMarshaller, and any code that builds these requests has to pass Input values. Those still need a look. Doc comments that still mention j and b should be checked too. A test should confirm that marshaller() returns a writer for the record and that an absent serverTime or speed is still left out.